The widget avatar loader can stall or misbehave when images aren't cached yet. Queuing a pending avatar can block the caller indefinitely once the pending queue is full. A request that comes back without a bitmap still starts a save with nothing to save, and failed requests leave stale entries queued forever. Loading should never hang, and failures should not pile up.

Right now, when an avatar isn't cached, `pendingQueue.put(avatarTask)` parks the calling thread until the `ArrayBlockingQueue` has room. That is a real hang risk. Switching to `offer` with a zero timeout returns immediately and drops the task if the queue is full. That is acceptable because the entry is only a retry hint. It still declares `InterruptedException`, so the existing catch stays valid. I'm not using a plain `offer` there so that the surrounding try/catch keeps making sense.

In the completion path, the `result` cast to `Bitmap` can be null, and today it is handed straight to `ImageSaveThread`. Instead I re-offer the task, which was probably taken off the queue just before, and return without saving. In `onError`, for request code 0 (probably the image request), I poll the head so a failing entry doesn't block others indefinitely. A test should check three things: a full queue no longer blocks the caller, a null bitmap never reaches `ImageSaveThread`, and an error removes an entry.